The Encryptor's calls into Curve25519Util use vague names such as transform, copy and randomize, which hide what each step does: generating the private key, deriving the decryptor's key from it, and checking a key against encrypted data. The calls should use the utility's descriptive operation names so the class reads correctly and matches the helper it relies on. Behaviour must stay the same.

Encryptor makes four calls into Curve25519Util. The constructor fills key from a SecureRandom with randomize. createDecryptor copies key into a 32-byte buffer with copy before building a Decryptor. The key-checking method calls transform in both branches: one branch uses a 121-byte decKey buffer and the other a 32-byte one. None of these names says what happens. Calling a base-point multiplication "copy" is misleading, and a boolean "transform" inside an if reads oddly. I want each call to name its operation: generatePrivateKey, scalarMulBase and isValidKey. Nothing else in this class needs to change. Argument order and buffer sizes stay as they are.

I am renaming only at the call sites and not adding wrappers inside Encryptor, because the point is that the class speaks the utility's own vocabulary. I still need to confirm that Curve25519Util exposes these three names with the same signatures and semantics, and that no other caller still uses the old names. Both transform calls must be updated so the branches stay symmetric. A test should pin down that a decryptor from createDecryptor still passes the validity check for the same Encryptor, and that two Encryptors seeded from the same deterministic SecureRandom produce matching keys.